For maintenance bookings (orderFrom "5") and pick-up orders (orderFrom "7"), the status prompt is only filled in for status "0" and "6". An order the shop has taken but not yet readied (status "1" or "2") keeps whatever text was already there. In the order list, a recycled row can then show another order's text, such as "待发货". Both the list and the order detail screen should show "等待商家受理" for these statuses.

In the order detail activity, the "5" and "7" branches call prompt.setText("等待商家受理") only when getOrderStatus() equals "0". They show goServiceBtn only for "6". Any other status falls through, so the prompt keeps its earlier text. The list adapter has the same shape for order_status_txt. Because rows are reused, a status "1" service order can inherit the previous order's label. Per the intended meaning, only status "6" is waiting on the user, and "0", "1" and "2" all still wait on the shop.

I could list "1" and "2" next to "0". Instead I'll make the first test "not equal to 6", so every non-6 status gets the shop-waiting text and no path leaves the view stale. The trade-off is that any other status that reaches these branches will also read "等待商家受理". I still need to confirm that no such status reaches them. The "6" else-if and the zhuangtaiImg handling stay as they are. The comment above the detail block needs rewording, and the adapter needs the same edit in both of its branches. A test should load a paid list first so a row already shows "待发货". It should then add an orderFrom "5", status "1" order, refresh, and check that the reused first row shows the new shop name with "等待商家受理".